The special goods list in business management shows only the first ten goods a shop has, so anything past the tenth never appears. Its on-sale count is worked out over those ten alone, so it can be wrong too. The list has no paging, so every goods should be listed and counted. I also want the product-detail flow to stay free of a stray dialog, and I want tests that guard both behaviours.

Today SpecialGoodsListFragment posts to the goods endpoint with offset 0 and limit 10, and its comment says onSaleCount covers only those ten. Since the list cannot page, the request needs to ask for everything. The fix belongs in the fragment's request parameters. In this test class my job is to pin the behaviour so it cannot slip back. The existing tests run against a fixture that probably holds three goods; an earlier test reads three entries back from the stored file. For the new test I lock the fake server and grow its "goods" array by ten. Each new entry is a deep copy of the first entry, so it keeps a valid shape, with a distinct id from 100 upward and status "4". That status is not "2", so the extra goods should not change the on-sale count that the other tests may depend on. Then I open the tab and wait for the list to report thirteen rows. Under the old limit it would stop at ten.

I'm also changing the swipe listener and the failure toasts for a non-zero errcode, so I want the existing detail test to confirm that tapping the "大保养" row opens the detail screen with no dialog showing. The check has to tolerate there being no latest dialog at all. The ArrayNode and ObjectNode imports are needed for editing the server data.